When a task's local record is missing, for example after it is deleted or before it is cached, the task detail screen should not crash or receive an empty value. It should simply keep showing the last known task until a real one exists.

`loadDetailLiveData` turns `taskRepository.getLocalDetailAsFlow(amsTaskID)` into a `LiveData<Task>`. It reports any error through `globalErrorEvent` via `catch`, then applies `distinctUntilChanged`. The repository's local lookup probably emits null when the row is absent, or it is being changed to say so in its type. If so, that null would flow straight into a `LiveData<Task>` whose observers expect a real task.

I prefer dropping nulls in the view model with `filterNotNull` ahead of `catch`. Mapping nulls to an error or a placeholder task would report a normal "not there yet" state as a failure. The observed type stays `LiveData<Task>`, and the screen keeps its last value when the row disappears. Other callers of `getLocalDetailAsFlow` still need checking for the same nullable handling. A test should emit null and then a task, and assert that only the task reaches the LiveData and that no global error is raised.